In TaskDialog, the branch that builds the executor/approver picker (type 2 or 3) names its search field variable `searchtext`, all lowercase. That breaks the camelCase style used for the other locals in the same block, such as `textView` and `listView`. Please rename it so it reads consistently. Behaviour must stay exactly the same: same search bar, same height, same layout, same text listener.

In the type 2 / type 3 branch, I create a SearchText and set its height to Utils.dpTopx(context, 30). I give it MATCH_PARENT by WRAP_CONTENT layout params and add it to `layout` ahead of the hint TextView and the ListView. Later in the same branch a TextWatcher is attached to it through addTextChangedListener. The local is called `searchtext`. Its neighbours `textView`, `listView` and `lp` follow camelCase, so this one name stands out and is easy to mistype or miss when searching.

The fix is a pure rename to `searchText`. Every use of the variable sits inside this one block: the declaration, the setHeight, setLayoutParams and addView calls, and the addTextChangedListener call. All of them have to change together. It is a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I still need to read the TextWatcher body, which continues below the listener, in case it names the variable. If it does, that use has to change too or the code won't compile. I also need to make sure the new name doesn't clash with any field or local already called `searchText` in this scope. There is no behaviour change to test; a successful compile plus a quick check that filtering in the executor/approver dialog still works is enough.